Repository.query sends every raw query to the database with no bind arguments. Any filter value, such as a search term, id or user id, therefore has to be pasted into the SQL text. Callers need a way to pass values separately and have them bound to ? placeholders, so that queries built from user input and ids run correctly.

Today the companion query takes only rawQuery and a CursorMapper. It calls rawQuery(rawQuery, null) on the application's SQLiteDatabase, and the comment says values must be written into the query text. I want to add an optional selectionArgs parameter of type Array<String>? and pass it straight through to rawQuery. Defaulting it to null keeps every existing two-argument caller compiling and behaving exactly as before, so I don't need a second overload. Other callers can then pass bound values: the ElraLor plan filter with its LIKE search patterns, and the unused-plan lookups by id and user id. The loop over rows and the skipping of rows that throw InvalidCursorException stay as they are.

Some things have to move with this. SqlQuery needs to carry its args, and ElraLorRepository's find and selectAsync should forward query.args. RawDatabaseOperation should accept args too. Each placeholder needs exactly one argument, in order. A test should check that a query with ? placeholders and matching args returns the filtered rows, and that the null default still runs literal SQL unchanged.